The generated factory classes import Provider and ComponentProvider from packages whose names differ from file to file (inject, provider, me, factory, di, yd). That leaves them inconsistent with the rest of the DI setup. They should all use the standard Dagger factory and javax.inject provider types, so the classes resolve and wire up uniformly.

Right now DeliveryStatusViewModel_Factory implements ComponentProvider from a package called factory and takes its Provider from a package called inject. Some sibling factories pull the same two names from me, provider, di or yd instead. These types are the same concept scattered across unclear package names. Dagger's component code probably expects dagger.internal.Factory and javax.inject.Provider, so the fix is to point every factory at those two types. Adding yet another local shim or alias would only keep the scattering.

The edit is confined to the import block and the implements clause. The field declarations, such as the waypointRepositoryProvider and nvSharedPrefProvider fields, keep their Provider<...> generic types. They resolve against javax.inject.Provider once it is imported. The same swap has to happen in every other _Factory across the modules. Some of those implement the raw type and some are parameterized, as in Factory<InstructionViewModel>. I'll keep whichever form each file already uses. Whether the old ComponentProvider and Provider packages can then be deleted still needs a look for other users. A compile of the DI graph plus a test that the factory's get() returns a new view model is what should pin this down.